The screen tests each repeat the same tear-down code: stop Koin, stop the stub server, clear the API setting property. When the cleanup needs to change, every test class has to be edited. Give these tests one shared tear-down so it stays consistent everywhere.

Right now the @After method stop() in BookingFormsTest stops Koin with stopKoin(), stops the StubServer, and calls System.clearProperty(ApiConfig.SETTING). FaqTest, RamadhanTest, ServiceBookingListTest, ContactUsTest, BookingScreensTest, DealerFinderTest, RealtimeBookingTest, DealerTest and RamadhanScreenTest carry the same three lines. If one class forgets a step or gets the order wrong, the next test can inherit a live Koin context or a stale API setting. I'll move those steps into a top-level function in the shared package, next to idleUntil, that takes the server. Each @After then becomes a single expression body. A JUnit base class would also work, but these classes already use plain top-level helpers, and a function doesn't force an inheritance chain on them.

Because each class's own call to stopKoin goes away, its import goes too. ApiConfig is probably still imported wherever setUp sets the property, so that import stays. The helper must keep the same order: Koin first, then the server, then the property. Behaviour stays the same, so the existing tests are the check. Any other screen test that still hand-rolls this tear-down probably needs the same swap.